The shared helper that saves a user's preferences to the server and reloads them at login is called PrefHelper. The name says nothing about what it holds, and it reads like a local SharedPreferences wrapper. Yet the stock-detail tabs, chart gap, option-chain layout and gesture switches all write through it. It should get a name that says it is the per-user preference store, used the same way everywhere, with no change in behaviour.

In this view model, commitAllChannels takes a prefCallback typed as PrefHelper.SetCallback. It builds the ordered channel list and passes that callback on to the private commitChannels. commitChannels serializes the channels and, judging from TabHandler.commitStockDetailTab, ends with PrefHelper.getInstance().setValue under key 122, so the result of the write comes back through onSetResult. Nothing about this flow is wrong. The problem is the name. PrefHelper is the keyed store behind setValue, pushValues and reload, the last of which AppSessionManager.onLoggedIn calls. Every caller treats it as the user's synced preference store, and several check LoginStateUtil.isTokenEmpty before they write to it.

I'm going to rename the class to UserPrefStore and change every reference directly. I could add a typealias or keep a deprecated PrefHelper that forwards to the new class, but then two names would live side by side for one object. Implementers such as EditChannelDialog would also still have to choose which SetCallback to implement. A clean rename keeps the single getInstance entry point and the SetCallback interface with its onSetResult(boolean) signature. Java callers using anonymous SetCallback classes and Kotlin callers using lambdas both keep compiling once their imports and references change.

In this file only the import and the two parameter types change. The channel ordering, the isReset handling and the hasCover check stay as they are. Comments that still say PrefHelper need a look, such as the one in OptionChainFieldUtil. A test only needs to confirm that a commit still writes key 122 and still calls the callback once with the result.